The message center rows show only the name, content, time, the pinned mark and the red point. No head picture appears, so groups are hard to tell apart at a glance. Each row should show a head image. It should be the message's own picture when one is set and can be loaded, and otherwise the message's default picture. Rows must never be left blank or show a stale image.

Right now bindRow in GroupMessageAdapter inflates mc_item_message when it gets no recycled row. It then fills in the name and the content, and the rest of the row's bits. It never touches the mc_item_head ImageView. I want to read the head from the DTO. getMessageBitmapHead seems to be a file path, so I decode it with BitmapFactory.decodeFile. If the path is null, or decoding gives back null because the file is missing or unreadable, I fall back to setImageResource(dto.getDefaultId()). Both branches always set the image, and that matters because rows are recycled. Otherwise a reused convertView would keep the previous message's head.

The fallback only works if every message carries a valid default id. I need to check that the handler sets it. The companion handler change sets R.drawable.gp for business messages, and other message sources still need a look. Decoding on the UI thread with no sampling is a simple first step, and caching can come later if scrolling suffers. A test should build rows with no head path and assert each head ImageView was created from R.drawable.gp, including a row with an unregistered code.